Several test classes each carry their own copy of the same helpers: pulling a SwipeRefreshLayout to refresh by reaching into its private listener, and finding a drawer row by its text. Consolidate them so every test shares one version and future tests can reuse it without copying.

In FormsTest, the pull-to-refresh step is written inline. It reflects on SwipeRefreshLayout's private "mListener" field, sets refreshing to true, and calls onRefresh directly, which is why the class imports java.lang.reflect.Field. EmploymentTest and TrainingTest each have a private pullToRefresh doing the same thing. TrainingTest and NotesTest also each have their own drawerRow/hasText pair. If the SwipeRefreshLayout internals change, every copy breaks separately.

I'll put a protected static pullToRefresh(SwipeRefreshLayout) and drawerRow into the AppTest base class, which all these tests extend. The shared helper wraps ReflectiveOperationException in an AssertionError, so callers don't need a throws clause. FormsTest then calls pullToRefresh(sl) and drops its Field import. TrainingTest passes its layout explicitly instead of finding it inside the helper. The existing assertions stay as they are: the list empties, refreshing clears, and two items come back. They should still pass, which shows the shared helper behaves like the inline code.